Three report dialogs misbehave in edge cases. The customer sales report fails to open when the customer register is empty, even when it is asked for all customers. The delete-log report breaks when a logged line points to a sale item that no longer exists; such rows should still appear, just without product details. The kitchen orders dialog, when closed with the window's close control rather than its exit button, keeps reacting to Alt+P and goes on printing and logging kitchen orders from other screens. All three should behave sensibly.

In ReportCustomerSalesForm the code looks up the chosen customer with customers.get(jComboBoxCustomers.getSelectedIndex()) every time, even in the all-customers view that never uses it. With no customers the combo has nothing selected and returns -1, so that lookup fails and the dialog never gets to build its report. The fix is to read the customer only when all is false. When it is false and the index is below zero, there is nothing to report, so I return early. In the all-customers case customer becomes null, and the rest of the method already works without a single customer in that mode.

In ReportDeleteLog each row's label is built with row.get("pid").toString() + row.get("name").toString(). A log_delete row whose sale_item_id matches no item probably brings back null pid and name from the join, and the first toString throws. I'd rather not drop such rows, because the deletion still happened and belongs in the log. Using String.valueOf(row.get("pid")) and plain string concatenation for the name prints "null" instead of throwing, so the amounts and the user are still listed. The other format arguments are fine as they are.

ReportKitchenOrders registers a KeyEventDispatcher with the global KeyboardFocusManager. Only the exit button's handler removes it before dispose(). If the user closes the window from the title bar, the dispatcher stays registered for the life of the application. Alt+P typed anywhere then runs the kitchen print, and when general.log_racun_narudzbe is on it also writes a "Naruceno u kuhinji" entry into log_racun_narudzbe. I'll add a WindowAdapter whose windowClosing removes the dispatcher, because windowClosing is what the title-bar close sends. Removing it a second time after the exit button has already done so should do no harm. I'll also update the comment next to the registration so it says closing the window removes the dispatcher too.

The tests should pin down each case. For customer sales: inside a transaction that is rolled back afterwards, delete every row from customers, open the all-customers preview, and assert that the "Promet po Kupcima" header appears. For the delete log: insert a log_delete row with sale_item_id 0 and assert that the preview shows a line with "null", the 2,00 and 0,00 amounts, and admin.

For the kitchen dialog: turn on general.log_racun_narudzbe, build the dialog, and send it a WINDOW_CLOSING event. Then feed an Alt+P KEY_PRESSED event through the current KeyboardFocusManager and assert that no log_racun_narudzbe row starting with "Naruceno u kuhinji" appears. The new imports for KeyboardFocusManager, KeyEvent, WindowEvent, JLabel and UgoConfig go into the test class.